The register module has no screens for user registration or identity verification. Other flows need to route to both pages and tell each one which business type opened it, through a "goToType" extra. Each page should read that value from its launching intent and show its own title, so registration and verification can be reached from other modules.

The card-application flow has activities and tests, but nothing yet handles registration or verification. I am adding two small Kotlin activities on BaseActivity, each with an ARouter @Route path under /register and an @Autowired, @JvmField goToType string. Each reuses a plain layout and sets its title through setTitleBar: "用户注册" for registration and "身份验证" for verification. Using ARouter autowiring keeps them consistent with how routed pages in this module probably receive their arguments, and avoids reading extras by hand in each class. The field stays nullable, because a caller may leave the extra off.

Robolectric does not run ARouter's annotation processor, so I also need injector classes of the $$ARouter$$Autowired form that copy the "goToType" string extra into the field. Whether BaseActivity calls the injection on create still needs a look. The test in CardApplyTest builds both activities from an intent with goToType "2". It checks that each exposes "2" and that the registration screen's tv_title_bar_title reads "用户注册".